Login, screen and follow requests are tagged with bare integer codes (2, 3, 5, 6, 7, 13, 15) scattered across fragments, and matching comments and checks must agree by hand. Give each request and result code a single named definition so senders and receivers stay in sync and read clearly.

SettingsFragment calls navigationViewModel.requestLogin(PendingAction(2)) from both tvLogin and btLogin, and other screens send or check 3, 5, 6, 7, 13 and 15 through requestLogin, requestScreen and the pendingAction observers. Nothing ties a sender to its receiver except the number. Comments like "Request code 2 must match the pendingAction check in handleObserver" show how fragile this is. I'll add named constants in com.galledex.ui, RequestCode with RC_LOGIN, RC_FOLLOW, RC_SETTINGS, RC_SEARCH, RC_MY_FEED, RC_INBOX and RC_HOME, plus ResultCode.RESULT_CANCEL for the cancelled-login result, and swap every literal for them.

I'll keep them as plain Int constants, not an enum, so PendingAction, its navigation-argument use, and the == checks need no type change. Each constant must keep its old value, or a sender and receiver split across files will stop matching. I still need to look over the other files that use these codes, such as handleObserver. A test should confirm each constant's value and that a PendingAction with RC_LOGIN still resumes the right observer.